The PersonDataDocumentTest and SimplePersonDataDocumentTest tests each carry an identical block of checks on the written XML. The only differences are the root element name and the expected field count. I want that check defined once and shared, so the two tests stay in step and a future fix lands in both.

Both buildsDocumentInCodeAndWritesItAsXml tests parse the xmlText output through PersonInfoFields.dom. Each then asserts that the root element is in NS and has the expected local name ("PersonData" or "SimplePersonData"), and that "counts" is "2" and "datestamp" is "2026-12-16". Last, it walks properties(PersonInfo.class) and compares value("a", p) and value("b", p) against text(dom, element(p), 0) and text(dom, element(p), 1). The field count differs between the two: 121 against 25. Everything else is word-for-word the same.

PersonInfoFields already holds dom, text, properties, element and value, so a static assertion there fits. It takes the xml, the root name, the PersonInfo class and the expected field count. The class is passed as a parameter because each test refers to its own PersonInfo.

Both tests then call this helper and drop their now-unused static imports and the Document import. NS stays imported where it is still used elsewhere. The assertions themselves must stay exactly the same, so both tests should keep passing unchanged.